The static symbol fields that refer to the AdMob banner component on Screen1 are named inconsistently. The component is called AdMob_Banner1, and its class-name fields already use "adMob" casing, but the banner's own symbol field uses "admob", and the field for its AdLoaded event handler leaves out "Banner1", so it reads like a general ad symbol next to adLoadedSymbol. Anyone reading or extending the banner code has to stop and work out which symbol is which. I want these field names to match the component name and the casing used around them, with no change to how the app behaves.

Screen1 holds a static SimpleSymbol for nearly every component, property, method and event it touches, and most of them are named after the component: tinyDb1Symbol, label9Symbol, horizontalArrangement1Symbol. The two banner symbols break this pattern. admobBanner1Symbol holds the symbol "AdMob_Banner1" but uses lowercase "admob", even though the neighbouring class-name fields are adMobBannerClassName and adMobBannerClassName2. admobAdLoadedSymbol holds "AdMob_Banner1$AdLoaded" but drops "Banner1", so next to adLoadedSymbol ("AdLoaded") it reads as the bare event name rather than the handler bound to this one component.

The cause is naming only. The symbol values are right and the behaviour is right. I'll rename the two fields to adMobBanner1Symbol and adMobBanner1AdLoadedSymbol so they carry the component's full name in the same casing as the class-name fields. I thought about leaving the names alone and adding a comment. But these fields are used in the component registration block, the event wiring, Screen1$Initialize, both AdUnitID setters and the AdLoaded handler, and a comment at the declaration wouldn't help a reader at any of those call sites. I'm also not going to merge the two class-name fields or the two identical setAdUnitId methods in this pass. Whether both are needed depends on the REPL and non-REPL paths, and that is a separate question from naming.

The strings passed to new SimpleSymbol(...).readResolve() must not change. "AdMob_Banner1" and "AdMob_Banner1$AdLoaded" are what the runtime looks up, and the literal "AdMob_Banner1" passed to EventDispatcher.registerEventForDelegation has to keep matching them. The declaration order and initialization order of the static fields stay the same. Only the Java identifiers change, so the static initializer keeps doing the same work in the same sequence. The method field AdMob_Banner1$AdLoaded and the method with that name keep their names, since they follow the component's own name and not the symbol-field convention.

Every use of the two fields needs to change with them. That covers addComponentWithinRepl and addToComponents in the banner registration, addToCurrentFormEnvironment and addToFormEnvironment for the handler, and addToEvents. It also covers callComponentMethod with loadAdSymbol in Screen1$Initialize, the three setAndCoerceProperty$Ex calls in setAdUnitId, setAdUnitId2 and AdMob_Banner1$AdLoaded, and the ModuleMethod built at index 37 for the AdLoaded handler. These are package-private static fields of this one class, so nothing outside its package should refer to them. I'll still search the project for the old names before finishing, in case anything else uses them.

The rename leaves a stale identifier behind only if a use is missed, and since the old fields will no longer exist, any missed use fails to compile. I won't need a runtime search to find it. Both the REPL branch and the non-REPL branch in the registration code reference these symbols, so both have to be updated, not only the branch that normally runs.

There's no new behaviour for a test to check, so the test should confirm nothing changed. The class should compile, and the static symbols should still resolve to the names "AdMob_Banner1" and "AdMob_Banner1$AdLoaded". On startup the banner should still be registered inside HorizontalArrangement1, LoadAd should still be called from Screen1$Initialize, and when AdLoaded fires, the banner's Visible property should be set to true. If there is an existing smoke test or manual check for the banner appearing, running it once after the rename is enough to confirm the event wiring still works.